The trip-to-PDF export preview still pulls its logging, dialog, file and snackbar helpers from old, scattered packages. Other screens, including the trip export fragment, the journal entry editor and the portal fragment, are moving to one shared set of helpers, so this dialog is left on duplicates that can drift apart or be deleted. The preview should use the same shared helpers as the rest of the app. Nothing visible should change: the same HTML templates, the same "PDF Export" confirmation text, and the same behaviour when opening the finished file.

Today `ExportToPDFPreviewDialog` imports `Logger` from `bn`, and `DialogUtils`, `PhotoFiles` and `SnackbarUtils` from `i4`. `PhotoFiles.readAsset` loads every HTML template used in both build paths: trip details, day activity, travel, base HTML and lodging. `DialogUtils.showConfirmDialog` shows the "open it now?" prompt after export, and `PhotoFiles.openFile` opens the generated PDF through the application context. The dialog works, but it relies on helpers that the rest of the codebase is leaving behind.

The need comes from a consolidation happening across files. `TripExportFragment`, `JournalEntryEditorDialog` and `MainActivityPortalFragment` are being moved to `app.logging.Logger`, `app.util.AlertHelper`, `app.util.SnackbarUtils` and `util.TripFileIo`. The same roles currently sit under several names: `DialogUtils` and `PhotoFiles` in `i4` and `utils`, `MediaFileUtils` in `app.util`, and `Logger` in `bn` and `logging`. If this dialog keeps the old imports, the old classes cannot be retired, and the two export screens would read the same templates through different code. So I am moving it onto the shared set. This is a rename of call sites, not a behaviour change.

I am doing it as a straight swap: `PhotoFiles.readAsset` and `openFile` become `TripFileIo.readAsset` and `openFile`, and `DialogUtils.showConfirmDialog` becomes `AlertHelper.showConfirmDialog`. I considered keeping thin forwarding shims in the old classes so fewer files change at once. That would leave two paths to maintain, and it works against the goal of retiring the duplicates, so I am not taking that route. One thing needs checking: `TripExportFragment` calls `TripFileIo.readAssetText`, while this dialog relies on `readAsset`. I need to confirm that `TripFileIo` really exposes both names with the same semantics, including what comes back for a missing asset. Otherwise I should settle on one name. I also need to confirm that `AlertHelper.showConfirmDialog` has the overload taking title, message, positive label and a callback, and that it returns something with `show()`. The journal editor uses a shorter form without a label or `show()`.

Some imports stay where they are for now: `DateTimeUtils` and `ViewUtils` in `i4`, and `b.PdfPrinter`. The trip export fragment already uses `app.print.PdfPrinter`, so that one probably moves later. I am leaving it alone to keep this step small. `SnackbarUtils` only changes package, so its call sites in the dialog should compile as they are, provided the method signatures match. That still needs a look.

There are edge cases I want to keep exactly as they are. Both build methods return early when `ctx` is null, but the template reads still pass `getContext()` for most calls and `ctx` for the base HTML. I keep those arguments unchanged. `buildLodgingHtml` reads its template with no null guard, and that stays unchanged too. The open-file callback must keep using `MainApplication.getInstance()`, so that opening the PDF does not depend on the dialog's context after it is dismissed. The confirmation title, message and "Yes" label stay word for word.

For verification, the build must compile with no references left to the `i4` dialog, file or snackbar helpers or to `bn.Logger` in this class. A test should check that both build paths produce the same HTML as before for a sample trip, with placeholders such as `{document-title}` and `{body}` filled in and lodging cards present. It should also check that the export completion prompt still shows the same text and that confirming it opens the PDF at the logged path.